Three Robolectric UI tests (SortSearchActivityTest, GlobalSearchResultTest and HomeMainFragmentTest) each carry an identical private helper that gathers TextView text from a view tree. The copies should be merged into one shared helper so that a fix or change happens in one place and the tests cannot drift apart.

Each of these tests has a private static collect(View, List<String>). It adds the text of any TextView it reaches and recurses into the children of any ViewGroup, keeping the tree order. A view that is neither is skipped. The three copies match line for line and differ only in the callers. TestServer is already a shared test helper, and it already returns a list of texts near its end, so it is a natural home for a public static collect with the same signature and body. I prefer that over a new utility class. A copy kept in every test is what causes the drift in the first place.

Once the method is shared, every call site calls TestServer.collect. The ViewGroup and TextView imports go away in each test. The View import stays, because the tests still use View, for example View.VISIBLE in HomeMainFragmentTest. SortSearchActivityTest and GlobalSearchResultTest need a new import of TestServer. HomeMainFragmentTest does too, since it sits in another package. Behavior must stay the same, so the existing assertions remain the check: the polling loops still clear the list and refill it before containsAll, and the home test still looks for its expected labels.